The settings tests never check fingerprint login. Nothing shows that a customer on a phone with a fingerprint sensor and an enrolled finger can turn on "Fingerprint Login" from the home settings list, confirm the "Turn On Fingerprint" prompt, and have the bank record biometric status as on along with the device's token. This path carries login credentials, so a regression here would go unnoticed. A test covering it end to end is wanted.

Today `openCustomerSettings` opens the customer home and, in the same method, opens the Settings menu item. It then waits until the current view is the f07_setting `View` and the screen shows "Default Account". A fingerprint test has to set up the device after the home is open and before the settings screen loads. That is when the screen probably decides whether to show the fingerprint row. So I split the settings half into its own `openHomeSettings` and have `openCustomerSettings` call both, which leaves existing tests unchanged.

In the new test I open the home, then set a fixed ANDROID_ID in `Settings.Secure`. The token the bank stores should be derived from it, probably. Next I use Robolectric's `ShadowFingerprintManager` to report hardware as detected with one enrolled fingerprint. Then I open settings and check that "Fingerprint Login" appears. The switches are found by `R.id.on_off_switch`. Because the pattern row only shows while the pattern is on, index 1 should be the fingerprint switch, after notifications. That ordering is fragile and I note it in a comment.

After the click, the test waits for a dialog containing "Turn On Fingerprint" and presses the positive button. It then polls the fake bank's record for customer 09450067890 until `biometricStatus` is "on". Finally it asserts `biometricToken` equals the ANDROID_ID I set. That pins down both the state change on the server side and which device value is sent. I reuse the existing `field` and `customer` helpers and don't add new ones.